On the withdrawal screen, submitting a withdrawal before the member's info has loaded crashes the app, because the amount is compared against a balance that isn't there yet. Separately, after member info is refreshed, the cached current member ends up with the wrong mobile number. Both should behave correctly.

In the submit path, after the amount checks, the code calls amt.compareTo(member.getAvailableBalance()). The member field is filled by an asynchronous fetch, so a fast tap or a failed load leaves it null and this throws. The minimal fix is a null guard right before the balance comparison. When member is null, I kick off getMemberInfo() again and return without submitting. I prefer that to showing an error or disabling the button, because it retries the missing data. I'm not adding a loading state. One thing to check is that getMemberInfo() doesn't open duplicate requests on repeated taps.

In the member-info success handler, the current member is updated field by field. setMobileNo is passed member.getMemberNo(), which is clearly a copy-paste slip. It should be member.getMobileNo(). Tests should cover two things: tapping submit with member null must not crash and must trigger a fetch, and after a refresh the cached mobile number must match the response.